In the login dialog's Google sign-in flow, a generic `catch (e: Exception)` also catches coroutine cancellation. When the dialog's scope is cancelled mid-sign-in, the code treats it as a login failure and shows error text instead of simply stopping. Cancellation should propagate normally so the coroutine ends cleanly.

The sign-in code in `LoginBaseDialogFragment` awaits a Play Services task with `await()` from kotlinx.coroutines.tasks. It has specific catches first, where an `ApiException` is mapped to messages such as "Google account required to login. None found on device." and the fallback "Can't login right now, try again later." After those comes a broad `catch (e: Exception)` that applies generic text. `CancellationException` is a subclass of `Exception`, so when the coroutine is cancelled during `await()`, the broad handler swallows it. The coroutine then keeps running and reports a failure on a fragment that is probably already going away.

The fix I want is a dedicated `catch (e: CancellationException)` that rethrows. It goes before the generic catch, so cancellation escapes while every other exception still reaches the existing handlers in the same order. An instanceof check inside the generic block would also work, but a separate clause is clearer. I need to import kotlinx.coroutines.CancellationException. A test should cancel the scope during `await` and assert that no error message or snackbar appears, and that an ordinary exception still gets the generic text.